After reporting a post, or blocking its author, from the crew home screen, the post often stays visible. The hidden-feed or blocked-user id is saved, but the feed list does not refresh unless the feed fragment happens to be the first fragment the activity holds. A reported or blocked post should disappear from the crew home feed right away, every time.

In CrewHomeActivity's result handling, a report result with a positive extra_report_target_id stores the feed id under the per-crew hide key. A block result with a positive user id stores it under the shared blocked-user key. Both branches then refresh by taking getSupportFragmentManager().getFragments().get(0) and calling refresh() only if that fragment is a CrewFeedFragment. The manager's fragment list is not guaranteed to start with the feed fragment. With a ViewPager and possibly other fragments attached, index 0 can be something else, so the stored id is kept but the list never reloads and the post stays on screen. It also assumes the list is non-empty.

Rather than chase a specific index or pager position, I'll walk every fragment the manager holds and call refresh() on each one that is a CrewFeedFragment. That covers wherever the feed fragment sits, does nothing harmlessly if none is attached, and refreshes all of them if the pager keeps more than one. It needs an import of androidx.fragment.app.Fragment. The sibling activity has the same pattern with loadFeeds() and gets the same treatment. A test should start the crew home as a member, report the first post, feed the result back with its target id, settle, and assert the feed adapter's item count drops to zero.